When an image download is cut off partway, the half-written file stays in the cache under the URL's MD5 name. Later lookups find that file and decode it without touching the network, so a broken or truncated image keeps being served until someone clears the cache by hand. A cached file that throws while decoding is also left in place and fails again on every lookup. Interrupted downloads and unreadable cache entries should not survive as cache hits, and callers should learn when a download failed rather than just getting null.

Right now getBitmapFromCatch saves the response body under the MD5 name and then decodes it. Any IOException from reading or writing is printed and swallowed, and the method returns null. The partial file stays on disk. HttpGetForBitmap checks for that file before anything else, and an existing file is decoded with no network access, so the broken copy is what every later call gets. When decoding a cached file throws, the catch in HttpGetForBitmap falls through to a fresh download, but the bad file is never removed. I want the cache to hold only complete downloads.

In getBitmapFromCatch I'll delete the file in the IOException handler and rethrow, and declare throws IOException. Returning null would hide the difference between "downloaded but does not decode" and "the download broke", so null will no longer mean the second. The signature change means every caller has to handle or pass on the exception; those call sites still need a look. In HttpGetForBitmap I'll delete the cached file when decoding it throws, so the re-download starts clean. The DcnFileManager and DcnBitmapManager download paths get the same cleanup. One gap stays: a truncated file that decodes to null instead of throwing is still returned as ERROR_SUCCESS with a null bitmap. The doc comments need updating to match the new behaviour.

A test should use a stream that throws midway. It should check that no file remains under the MD5 name and that the IOException reaches the caller. A second test should seed a cache file that throws on decode and check that it is deleted and fetched again.